In the consumer (CarBuddy) build, a user who has already completed registration but launches the app for the first time on this install does not reliably reach the car brand selection screen with the brands loaded. They should land there so they can pick their car. The startup tests cover only the default build, so this path can break unnoticed.

The existing startup tests run under whatever `TLConstants.applicationName` is set by default, probably `DEALER`, which the other tests appear to rely on. The first-launch case they check ends on `TLHomeWizardActivity`, with `AppConfig.isFirstLaunch` turning false. Nothing exercises the consumer branch for a user the app already knows. That branch should open `Car_Select_Activity` after fetching brands, and it needs a look. My guess is that it either skips the brand load or routes elsewhere when registration is already marked complete.

Alongside fixing the startup path, I want a test that pins the outcome down. The test switches `applicationName` to `CARBUDDY`. It marks the user as known by writing `registration_complete` as "true" into the "Demo_pref" shared preferences, using `commit()` so the value is present before launch. Then it launches and asserts that the next activity is `Car_Select_Activity`. It uses `awaitNext` rather than `next`, because the brands arrive asynchronously. The application name is a static field, so a `finally` block must set it back to `DEALER`. Otherwise a failure would leak the consumer setting into every later test in the run.